The code still types ViewModel creation extras with an unclear class, u9.c_2, instead of androidx.lifecycle.viewmodel.CreationExtras. That makes it hard to read and hard to match against the lifecycle API. The extras should be typed as the real lifecycle type everywhere, including this activity provider.

ActivityProvider is a Function0 that switches on a kind. Case 0 returns the activity's custom factory or the default ViewModelProvider factory. Case 1 calls findCreationExtras() and falls back to getDefaultViewModelCreationExtras() when that returns null. The default case returns the ViewModelStore. The only issue is the declared type of the case 1 local and its import: u9.c_2 is an unclear name for what is really the lifecycle's CreationExtras. The same holds in the sibling providers, fragment lookups and factory lambdas, which cast or declare the same type.

I'll swap the import and the local's type to androidx.lifecycle.viewmodel.CreationExtras and leave the null fallback as it is. A local alias or a wrapper would keep the confusion, so I won't add one. This only compiles if findCreationExtras() on ZenteTraFlowActivity returns CreationExtras too. That signature, and every other caller of u9.c_2, still needs checking so they all move together. A test should pin down that case 1 returns the custom extras when they are non-null and the default extras when they are null.